The header card and other views get colours and drawables through an unclear helper named `f5.a_2`. The class is hard to read and hard to trust. These lookups should go through the standard AndroidX ContextCompat calls so the intent is plain and behaviour holds across API levels.

In SsoUserHeader's init block, the view inflates the card layout, binds it, pads all four sides with space16, and sets the background from `a_2.getColor(context, R.color.white)`. That call looks up a colour resource against a context, which is exactly what `ContextCompat.getColor` does. Its signature also matches what the other colour and drawable callers pass: a context plus a colour or drawable id. The same `f5.a_2` pattern shows up in several other places: link colours, placeholder backgrounds, star tint, drawables for map dots and heart buttons, and a startActivity call. So I'm replacing the import and the call here with `androidx.core.content.ContextCompat` and doing the same at each other call site.

I could keep a local alias and only rename the import, but then the lookups still wouldn't read as the standard API. Calling ContextCompat directly is clearer. The white background and the padding stay the same.

I still need to search the rest of the project for any remaining `f5.a_2` uses. A rendering check should confirm the card background still resolves to white.